The nickname test builds its own validation regex instead of using the one the app applies, so the two can drift apart unnoticed. The test should check the app's real nickname rule and also confirm that a chosen nickname is stored and read back unchanged.

Right now NicknameTextWatcherTest hands NicknameTextWatcher a pattern it compiles itself, one that requires at least three characters other than quotes. That only mirrors the production rule. If the app's rule changes, the test keeps passing against a stale copy. I'd rather the test go through NicknameStore, which holds the nickname logic. It can get the pattern from nicknamePattern(), and then the local Pattern import is no longer needed. I still need to check that nicknamePattern() returns something equivalent, so the current assertions keep their meaning.

The test has to keep pinning down the existing behaviour. Input of "  ab " leaves submit disabled. Quote characters are stripped, so "an'n\"a" becomes "anna" and enables submit. I'll also add a round trip: setNickname(context, "anna") followed by getNickname(context) must return "anna". That covers the store through the same Robolectric application context.